When a speciality or physician is picked in the search dialog, earlier selections stay marked in the mode-0 list. In every other mode, all physicians get marked selected at once. Picking an item should leave exactly the matching entry selected and clear the others, so the list shows what the user actually chose.

In onSelectItem, mode 0 walks specialistList and sets selected to true on the entry whose category id equals specialtyId and whose order id equals resourceId. It also records index and sets isDentistry. Entries that do not match are never touched, so a previous choice keeps its flag. The else branch is worse: it loops over doctorList and sets every entry's selected to true with no comparison. Both cause several items to show as chosen after a single pick.

For mode 0 I keep the existing match and its side effects and add an else that unselects non-matching entries. For doctorList I set each entry's selected to the result of comparing specialtyId with getApptResourceCategoryID and resourceId with getEmrPatDtlsInvOrderID. That clears stale entries in the same pass. I also rewrite the javadoc to match. A test should pick one item, then another, and check that only the last match is selected in each list, including when nothing matches and all end up unselected.